The settings message class, and the serializer that reads and writes the settings file, depend on internal protobuf classes with unclear names such as x_2, y_2, w_2 and l_2. They also spell out by hand what the protobuf-lite runtime already provides: list growth, parser setup, and the whole parse and exception-mapping path. This is hard to read and fragile. The class should be an ordinary protobuf-lite message on the public API. Its behaviour must stay the same: a null or empty stream reads as defaults, a malformed file is reported as corrupt, and every field survives a write and read.

UserSettings currently extends x_2. Its repeated field timeSpanActivities_ is a z_2 that starts as the shared y_2.d. addAllTimeSpanActivities copies the backing array itself, with capacity 10 when empty and double the size otherwise. It then walks the values with its own null-element rollback and separate branches for d0_2 and w0_2. Dispatch happens in d(GeneratedMessageLite$MethodToInvoke). Message info comes from new y0_2(DEFAULT_INSTANCE, objects), the parser is new w_2(), and the static block calls x_2.j. parseFrom builds an h_2 or i_2 input, fetches a schema from x0_2.c, maps InvalidProtocolBufferException, UninitializedMessageException, IOException and RuntimeException, and finally checks x_2.g(message, true).

None of these names tells me what it is. Every one of them ties the class to internals I can't rely on. The logic duplicates helpers that GeneratedMessageLite and AbstractMessageLite already expose: emptyIntList, mutableCopy, addAll, newMessageInfo, registerDefaultInstance, DefaultInstanceBasedParser, and the static parseFrom(defaultInstance, input). One option is to keep the hand-written parse and just rename the internals. I reject that because the runtime's parseFrom already does the unwrapping and the initialization check, so my own copy can only drift from it. I will move to the public types instead.

The class becomes GeneratedMessageLite<UserSettings, B>, so it needs a builder type. I'll add a small builder class that extends GeneratedMessageLite.Builder and is built from getDefaultInstance(). Dispatch becomes dynamicMethod(MethodToInvoke, Object, Object). The public newMessageInfo needs an info string alongside the objects array. I'll keep the objects array exactly as it is and write the string so each field entry lines up with it in order. A comment will say only what kinds of entries it contains. The parser becomes DefaultInstanceBasedParser over DEFAULT_INSTANCE, still created lazily with the volatile double-checked read. The static block calls registerDefaultInstance(UserSettings.class, DEFAULT_INSTANCE).

For the repeated field, clearTimeSpanActivities still puts the shared empty list back instead of clearing the current one. addAllTimeSpanActivities first checks isModifiable(). If the list is not modifiable it replaces it with mutableCopy, so the shared empty list is never written to. Then it calls addAll(values, list), which keeps the behaviour that a null element throws NullPointerException and removes whatever this call appended. The hand-written growth rule goes away. parseFrom keeps reading a null stream as empty input by parsing an empty byte array. It now declares InvalidProtocolBufferException, and the existing catch-Throwable wrapper at the end of the method stays as it is.

ProtoSerializer has to change with it, because it calls a(null), m(...), l_2 and m_2. It will use getSerializedSize(), CodedOutputStream.newInstance(output, bufferSize) with the same 4096 cap, then writeTo and flush. The Kotlin Serializer interface does not declare checked exceptions, so readFrom stops declaring CorruptionException. A generic rethrow helper throws the CorruptionException, and any IOException from writing, unchecked. How the buffer behaves when the size is zero probably deserves a look.

A test should round-trip through the serializer itself. It should cover an access token containing a non-ASCII character, a long user id above the int range, an int field, a boolean, and a packed list like 4, 0, 7, and check that each one reads back equal. It should also check that an empty byte array reads as defaults, and that a truncated length-delimited field surfaces as CorruptionException, the exception DataStore treats as a corrupt file.